Two things in the alert screen and push handling behave wrong. Recording a video from the alert screen should save the clip into the device's video collection, not somewhere else. And if the user rotates the phone while the camera is open to take a photo, the picture is lost: on return, the story screen should still get the same picture the camera was told to write. Separately, a push carrying the id of a child section should open the news screen on that child's tab, not just the parent section.

Today the alert screen sends the camera and the video recorder off with an output location in MediaStore.EXTRA_OUTPUT and then, in onActivityResult, hands that location to StoryActivity as EXTRA__MEDIA_URL. The camera returns RESULT_OK with no data, so the screen has to remember the location on its own. Probably it keeps it only in an instance field. A rotation while the camera is in front rebuilds AlertActivity, the field is empty, and the result has nothing to point at. The video path probably builds its output location the same way as photos, so it does not land under MediaStore.Video.Media.EXTERNAL_CONTENT_URI.

The fix I want is to keep the pending output location in the saved instance state and read it back when the screen is rebuilt. Reading the location from the result Intent does not work, because the camera returns null data. Rebuilding the location in onActivityResult does not work either, because it would be a new entry, not the one the camera wrote to. For video, the output should come from the video collection, so the clip sits with other videos. The part of onActivityResult that works out which kind of media came back probably needs a look too, so it does not treat a video as a photo.

For pushes, the routing by "sectionId" probably matches only top-level sections of the menu. A child id such as "102" should find its parent, open NewsActivity with that parent, and pass the child's index as "extra.child_position". The existing gallery case, which opens GalleryActivity with section "1_1", must keep working. An unknown id should fall through as it does now.

The test builds AlertActivity with a controller and grants camera and storage permissions. It taps record video and checks that the output location starts with the video collection's content location. Then it taps take photo, keeps the started camera intent, calls recreate, and delivers RESULT_OK with null data to the new instance. It checks that the next started activity carries that same output location as EXTRA__MEDIA_URL. For the push, it checks that "102" opens NewsActivity with child position 1. Other tests in this round cover the favorite state on each article page, page 2 articles staying their own, parcelling of sections and videos, and an article keeping its identity when its title changes.